The type that Record.getNotesInfo() returns holds an activity's notes and attached files, but it is called ProgressCallback. That name suggests a progress listener, and it misleads anyone reading RelationshipsPanel or Record. Local variables of this type in the panel are also called respImportance, which has nothing to do with what they hold. The type and the code that uses it should be named for what it actually represents, with no change in behaviour.

Today Record.getNotesInfo() wraps the task in a ProgressCallback, and the class comment says it holds "the notes of an activity and the files linked to it." RelationshipsPanel uses it in two places. While building the attachment menu, it iterates getAttachments() and casts each item to Attachment. While composing the notes text, it prepends a count line when getAttachmentCount() is above zero and then appends getNotes(). Both call sites store the object in a local called respImportance. The class name and the variable name both hide what the object is. I rename the class to NotesInfo, including its package-private constructor, and move the file to match. I considered keeping ProgressCallback and only renaming the locals, but then the type would still lie about what it is.

The panel needs its import switched from com.brabeza.ProgressCallback to com.brabeza.NotesInfo, and both locals become notesInfo. The null check in the menu path stays. The notes path still dereferences without a check, so I leave it alone, because this is a pure rename. Any other references to ProgressCallback in the project still need a look so the build does not break. No behaviour changes, so a test only has to confirm that notes and the attachment count still render the same for an activity with attachments.